In the armour HUD's render code, the local holding the colour for the durability numbers is called `info`. That name doesn't say what it is for, so the drawing code is harder to follow. It should get a descriptive name, and behaviour should not change at all.

Right now the render method computes `HudUtil.opaque(cfg.colorArmor)` once, after the early return for empty rows, and stores it in a local named `info`. The only use of that local is as the colour argument when `g.text` draws each row's durability string beside its icon. The name `info` hints at some kind of data or tooltip payload rather than a colour. A reader has to trace it down to the `g.text` call to learn it is the durability number colour.

I'm renaming it to `numberColor` at the declaration and at its single use. The value, the point where it is computed, and the drawing all stay the same, so the rendered HUD should look identical. I considered inlining the `HudUtil.opaque` call into the `g.text` call instead. I'm not doing that because it would recompute the colour for every row, and a named local documents intent better. No other file refers to this local, so nothing else needs to change. Beyond confirming that it compiles and the numbers still draw in the armour colour, there is nothing behavioural to test.